The int-id and uid-id plug-in device proxies each carry the same code: an id field, a getDevice override and a create step that registers the plug-in name after construction. Their doc comments are also garbled ("numberInt", "aUid"). I want that shared behaviour kept in one place, so that a proxy gets its id and name when it is constructed, and I want the comments fixed.

Today IntPluginDeviceProxy and UidPluginDeviceProxy both extend PluginDeviceProxy directly. Each keeps a private final field of its own id type and overrides getDevice to return it. Each static create builds the proxy and then calls addPluginName(name) on it. The two classes differ only in the id type, so any change to how an identified proxy stores its id or name has to be made twice.

I'll add an abstract base between PluginDeviceProxy and the two concrete classes. Its protected constructor takes a PluginDeviceId and a name, stores the id, calls addPluginName, and it implements getDevice. The concrete constructors then only pass their typed id and the name to super. create keeps its signature, so callers do not change. Because the field becomes a plain PluginDeviceId, the subclasses lose direct typed access to their id. Nothing in either class seems to need it, but other code that might reach for it still needs a look. Calling addPluginName from the base constructor assumes PluginDeviceProxy is fully set up by that point. I should confirm its fields are initialised before the base constructor body runs. A test should check that create gives back a proxy whose getDevice equals the given id and whose plugin names include the given name, for both id kinds.